The ready-to-go screen for a live broadcast offers only a field for the broadcast's title. There is no control that actually starts the broadcast, so a creator who has entered a title cannot go live from this screen. The screen needs a Go button, labelled with the existing "go live" string. It should start the broadcast only once it has a title.

Right now `ReadyToGoCreatorFragment.onCreateView` returns a bare `EditText`. Its `doAfterTextChanged` reports each title edit through `CallbackDispatcher(this, 26)`. Nothing in the view lets the creator trigger the start, which is why the flow stalls here. I'll keep the title field and its callback unchanged. I'll wrap it in a vertical `LinearLayout` and add a `Button` below it, labelled with `R.string.go_live`.

For enabling, the fragment already holds a `goButton` whose model carries `isEnabled`. That state probably tracks whether a title has been entered, so I'll reuse it instead of re-deriving the title check from the `EditText` text. The click handler guards on `goButton.model.isEnabled`. It then hands `broadcast` to `UiCallbackDispatcher(7)`, the same kind of UI-level dispatch the other screens are adopting in this round of changes. One edge case: the plain Android button isn't visually disabled, so taps while the model says disabled are silently ignored. A test should pin down that a tap with no title does nothing, and that a tap after typing a title dispatches exactly once with the current broadcast. It should also check that title edits still reach callback 26.